The protection settings screen calls the Compose layout, material and graphics APIs through single-letter member names such as `PaddingKt.e`, `ColumnKt.a`, `TextKt.b` and `Color.b`. A reader can't tell what any call does without checking the library. I want every Compose library reference on this screen to use its real public name, like `padding`, `spacedBy`, `Text`, `Icon`, `OutlinedTextField` and `buttonColors`. Rendering and behaviour must not change. This matters because this screen holds the API-key field and the protection toggles, and the sibling screens are getting the same treatment.

Right now the settings content's `invoke` builds a padded column with 24 of padding and 16 of spacing. Inside it go a header row with a nested title row (icon, an 8-wide spacer, "Protection Settings" at 18 in a bold weight), two cards with corner 14, and a key column (label, a 4-high spacer, an outlined text field with corner 12). A full-width save button closes it out. Most Compose calls here go through an unclear letter name. `Arrangement.g(16)` is really `spacedBy`, `SizeKt.a` is the `FillWholeMaxWidth` element, `FontWeight.T` is `Bold`, and the colour scheme's `.r` is `surfaceVariant`. The logic is sound; it just can't be read or checked against the Compose docs.

The fix is a like-for-like rename of each library reference to its public name. In layout, `PaddingKt.e` becomes `padding`, `ColumnKt.a` becomes `columnMeasurePolicy`, `RowKt.a` becomes `rowMeasurePolicy` and `ComposedModifierKt.d` becomes `materializeModifier`. For arrangements, `Arrangement.a` and `Arrangement.c` become `Start` and `Top`. For sizing, `SizeKt.j` and `SizeKt.b` become `width` and `height` in this file, and `SpacerKt.a` becomes `Spacer`. In material, `IconKt.a`, `TextKt.b` and `OutlinedTextFieldKt.a` become `Icon`, `Text` and `OutlinedTextField`. `RoundedCornerShapeKt.a` becomes `RoundedCornerShape`, `ColorSchemeKt.a` becomes `LocalColorScheme`, `Color.b` becomes `copy`, `ComposableLambdaKt.c` becomes `rememberComposableLambda`, and `ButtonDefaults.a` becomes `buttonColors`. I keep every argument list, the `$changed` and `$default` masks, and the lambda keys such as -1728288645 exactly as they are. Only the names change.

I could add local helper functions or wrapper composables to hide the noise. But that adds indirection and risks changing recomposition keys or group structure. The point is only to make the existing calls legible, so renaming in place is the smallest step that does it. I'm also leaving the composer internals (`x0.p_2`, `X()`, `p(true)`, `T(...)`) and the `u0.k0_2` calls alone for now. Their real identities need a separate look, and guessing them here would mix a risky change into a mechanical one.

The main edge case is that the same letter means different things depending on the member. In this file `SizeKt.b(modifier, 4)` is the `height` function. In the home screen body the static field `SizeKt.b` is `FillWholeMaxSize`. So I have to resolve each reference by its signature, not by a blanket find-and-replace. Likewise `Arrangement.c` is `Top` but `Arrangement.a` is `Start`, and `Arrangement.f` stays as-is here. `Color.copy(0.4F, color)` keeps its argument order. The label weight reuses `titleWeight`, so it also ends up as `Bold`, which matches what `T` already was. The existing comment on the cards still mentions the scheme's "r" colour, and I should check it reads sensibly once the field is named `surfaceVariant`.

The same renames have to land in the other composables that use these APIs. That includes the home screen body, the verdict card and the protection status card, so the names stay consistent across the UI. Any remaining files that call the same members need a look too.

Behaviour should be identical, so a test should pin down rendering rather than the names. A compile pass confirms that every renamed member exists with the expected signature. A screenshot or semantics test of the settings screen should then confirm four things: the "Protection Settings" title, the two cards, the "Custom Groq API Key (Optional)" label, and the password-masked field toggling to visible through the trailing button. It should also check that the save button still fires its action.